Every card class reaches the native bridge through a single-letter accessor, `JavaToNativeJNI.a()`. The name says nothing about what the call returns, so anyone reading a MifarePlus, MifareClassic, DESFire, NTAG or base-card method has to look it up to learn that it hands back the shared JNI instance. The accessor should be called `getInstance()` and every card class should call it by that name. The native calls, their arguments, the result checks and the exception messages must not change, so that callers see the same behaviour as before.

In this card class, every operation follows one pattern. Where it has checks, it validates its arguments, then obtains the bridge object by calling `JavaToNativeJNI.a()`, invokes a named native method such as `MifarePlusFirstAuth`, `MifarePlusModeRead` or `MifarePlusReadSign`, and turns a non-zero result into an `RFICCardException`. The work worth keeping is in the validation and error handling. The accessor is plumbing, and right now it is the least readable part of each method. The name `a` is unclear and gives no hint that it returns a shared instance.

The need is naming, not behaviour. The accessor is what the card classes use to reach the native layer, and I want it to read as one. `getInstance()` is the conventional name for a singleton-style accessor in Java, so it needs no explanation. The other option the code suggests is caching the instance in a field on `RFICCard` so subclasses stop calling it at all. That would add state and an initialisation-order question to an abstract base class, which is out of proportion to what I want. A one-to-one rename keeps every call site with the same shape.

The rename has to be complete. `JavaToNativeJNI` itself must expose the method under the new name. I still need to check whether it keeps `a()` as well, for instance as a deprecated alias, or drops it. Every caller then has to switch. In this file that covers all the MifarePlus operations: VCSupportLastISOL3, first and following auth, sector switch, proximity check, commit and write perso, increment, decrement and their transfer variants, version, personalize UID, read, read sign, reset auth, restore, setConfigSL1, transfer and write. The same substitution belongs in `RFICCard` for `getCardInfo` and `performRats`, and in `MifareClassicCard`, `NTAGCard` and `MifareDESFireCard`. Other callers probably exist, so a project-wide search for `JavaToNativeJNI.a(` is the real checklist. The compiler will also flag any I miss if `a()` goes away.

The edge cases are about not disturbing anything else. Argument checks stay exactly as they are. That includes the 16-byte key checks, the 2-byte block numbers and 4-byte values, and the `keepUid < 0` check, along with the buffer sizes (256 for capabilities, 4 * 1024 for reads) and the out-parameter arrays. The exception texts stay as they are too, quirks included: "rfesult code" in the version error, "result code =%d" without a space in the write error, and "Faild" in the classic write. The split in exception style also stays. Most MifarePlus methods put the code only in the message, while `readSign` and the classic and NTAG classes pass the status as the exception code. Fixing any of this belongs in a separate change, not in a rename.

If `getInstance()` returns the same object `a()` returned, behaviour is identical. I should confirm that in `JavaToNativeJNI`, to make sure the rename doesn't also switch to a different or newly created instance per call.

A test should confirm that each card method still reaches the same native entry point with the same arguments, and still maps a non-zero return to an `RFICCardException` with the unchanged message. If the bridge can be stubbed, a check that `getInstance()` returns the same instance on repeated calls would pin down the singleton assumption.